The receipt home link solrenix://invoice/upload/<step>/<drug id> only recognises step 1, which opens "My receipts". Every other step, including 2, lands on the upload page. A link with step 2 should open the member's prescription list ("My prescriptions") instead. That way an app or message can send the member straight to their prescriptions, without them having to go through the upload screen.

Right now TicketActivity copies the intent extras into a Bundle, hands a copy to both UploadTicketFragment and TicketInfoFragment, and picks the page from SHOW_COMMON_TICKET: "1" shows page 1, anything else shows page 0. The info fragment probably already switches to the prescription list when IS_CHUFANG is true, which is worth a quick check. So the link step just needs to be turned into that flag. I set IS_CHUFANG on args when the step is "2", before the two fragments copy the bundle. That way both fragments see it, and I don't need a separate extra or new fragment code. The page choice then becomes page 1 for step "1" or when IS_CHUFANG is set.

Using getBoolean(IS_CHUFANG) in the page choice also means a caller that passes IS_CHUFANG directly lands on the info page, not only link step 2. Step 1 and all other steps without IS_CHUFANG behave as before. The class comment needs to describe step 2. A test should open solrenix://invoice/upload/2/0, check that tab_info is selected, check that prescription entries load, and check that the request goes to w.php with myPrescriptin and the member's phone.